The host app's tests cannot reuse the caller-ID library's test helpers. Today AppStartTest repeats by hand the reflection that resets the WhoCalls component between simulated processes. A new suite of tests for the host app's screens needs the same reset and the same wait-on-main-looper helper. One shared copy should serve all of these tests.

In CallerIdTestBase, resetWhoCalls uses reflection to reach WhoCalls.INSTANCE and reset the per-process component, so each test starts the library fresh. await idles the main looper until a supplier returns a value or the deadline passes. resetWhoCalls is private and await is protected, so only CallerIdTestBase itself can call resetWhoCalls, and only its subclasses and classes in its package can use await. AppStartTest, in the host app's package, repeats the reflection instead: it looks up INSTANCE, then the component field, and sets it to null. The screen tests I am about to add live in ru.yandex.whocalls and do not extend the base class, but they also need await.

The simplest fix is to make both helpers public static and call them by class name. Making the host tests subclass CallerIdTestBase would tie them to its setup. Copying the reflection again would leave a duplicate that breaks silently if WhoCalls changes its fields. AppStartTest.newProcess then calls CallerIdTestBase.resetWhoCalls. The screen tests reuse newProcess before the class and after each test, so the whole host suite resets the library the same way the library's own tests do.